Changing the password on the account settings screen does not work. The mismatch check compares the new password with the current one, so a real change is rejected unless the new password equals the old one. Meanwhile, the repeat-password field the user fills in is never checked. The check should compare the new password with its repeat instead. Separately, opening the screen when no account is loaded should not crash; the screen should simply stay unfilled.

Today `updateAccount` in `SettingsAccountPresenter` runs its checks in order. Both password fields empty means no password update. An empty current password shows `password_current_missing`. After that comes `!newPass.equals(currentPass)`, which shows `password_mismatch`. So any genuine change, where new differs from current, hits the mismatch error, and the repeat field is never read. The doc comment has the same mistake: it says "both fields must be equal". The cause is that the presenter never receives the repeat value at all.

I'll add a `repeatPass` parameter to both overloads: the avatar-less convenience overload and the full one with `@Nullable Uri avatar`. The check then becomes `!newPass.equals(repeatPass)`. The order of checks stays the same, and so does the length rule of at least 6. I'll update the doc comment to say the new password must equal its repeat. Every caller of the old signatures has to change. The activity, with its `repeatPassword` field, passes that text in. Any other call sites probably still need a look.

`loadAccount` reads `cyrozaDataInteractor.account` and then dereferences `account.firstname`. If nothing is loaded yet, that throws. An early return on null leaves the view unfilled rather than crashing.

Tests should cover these cases:
- Matching new and repeat passwords with length ≥ 6 proceed to the request.
- A new password that differs from its repeat shows `password_mismatch`.
- "abc12" twice is rejected as too short.
- Both empty skips the password update.
- An empty current password with a non-empty new password shows the missing-current error.
- A null account in `loadAccount` sets no fields and does not throw.